Product names on the landing grids show up mangled when they contain HTML entities. "Silk &amp; Wool" appears as "Silk  Wool", and a non-breaking space leaves a stray "&". Names should read as the shop wrote them. Separately, if the stored price colour cannot be parsed (the launcher stores "#" when the shop sends none), the grids fail instead of showing the price. The grids should still fill and show the raw price in the app's normal price colour.

In LandingActivity each name is URL-decoded and then passed through a chain of replaceAll calls. The chain deletes "&amp;" and the bare text "nbsp;", and only then maps &lt;, &gt; and &quot;. Deleting "&amp;" drops ampersands. Deleting "nbsp;" leaves the "&" of "&nbsp;" behind. I will map "&nbsp;" to a space, keep the lt, gt and quot mappings, and decode "&amp;" to "&" last. Doing "&amp;" last matters. If it ran first, "&amp;lt;" would become "&lt;" and then "<", which decodes twice. The patterns have no regex metacharacters, so replaceAll still matches them literally. The same chain is copied into ProductListActivity, TagProductsListActivity, WishListActivity, StaticPagesActivity and ProductDetailsActivity2, and all of them should change the same way. The comments that describe the old removal behaviour need rewriting too.

The price block sets the text and then calls Color.parseColor on the preference value. Its catch block retries that same parseColor. So an unparsable colour such as "#" throws again inside the handler and escapes it. The fallback should use the R.color.price resource, which cannot fail to parse. The ProductListActivity price fallback has the same flaw and gets the same fix. A test should save "#" as the price colour, run a search and open a category, then check that the grids still list their products with prices.